While a debug run is going and when it ends, the Breakpoints and Threads windows have their table columns changed from background threads instead of the Swing event thread. That is unsafe for Swing and can cause glitches or exceptions. All of those UI updates should happen on the event thread.

In DebuggingProcess, breakpointChanged calls JDebugger.getInstance().breakpointChanged(this, bp) directly. The end of fireFinished calls debuggingProcessFinished(this) directly too, right after databaseDebuggingHelper.finished() and super.fireFinished(e). Both run on whatever thread reports the event, which is probably the debugger's event or process-monitor thread. JDebugger then updates its windows, including column changes on the breakpoints and threads tables, off the event dispatch thread. The simplest fix is to wrap each of these two calls in SwingUtilities.invokeLater. I could make JDebugger marshal internally instead, but that would touch every entry point. The process-side callbacks are the two places where background threads cross over into the UI.

The catch is ordering. The notifications now arrive later and asynchronously, so anything that expects JDebugger to know about the finish right away has to wait for the event queue. Whether any caller relies on that still needs a look. A test should register column-model listeners on the breakpoints and threads windows. It then runs and terminates a debug session with a breakpoint set, waits until isDebugging is false, and asserts that no thread other than the event thread or the test thread added or removed columns.